The armorial history card in the profile feed holds its rows as the profile-specific HistoryAmorial type. The card data arrives as the shared DataActReactionPost reaction-post entity, so the card, its adapter and its row binding should all work with that type directly.

CardArmorialVH's AmorialHistoryAdapter.CallBack takes HistoryAmorial in onClick and onCheckedChange. The adapter's lists, constructor, addData and the checked/unchecked getters are typed the same way, and so is the ItemAmorialHistoryBinding data variable. The card's data list holds BaseData items, and the reaction posts among them are DataActReactionPost. The card model can then keep those posts as they come, filtering by type, with no conversion to a separate profile class. I am moving the whole chain to DataActReactionPost together, because the callback signatures must match the adapter's interface or this view holder no longer compiles.

In this file only the import and the two callback parameter types change. The onClick body, including passing the card position instead of the tapped row index, stays as it is. The binding layout's variable type and any other HistoryAmorial users still need checking. A test should bind a card with reaction-post data and confirm that rows render and that clicks reach mProfileFeedCallback.